In a post's poll, when a member picks an option but has not voted yet, the pick is lost whenever the post is shown again, for example on a refresh. The option should stay picked until the member votes, so the vote button still votes for their choice.

Today the binding in PollView calls removeAllViews() and clearCheck(), then rebuilds one RadioButton per option. It checks a button only when option.voted is true. An option the member has tapped but not yet voted for lives only in the RadioGroup's checked state, so every rebind wipes it. The member is left with nothing selected, and the vote button has no choice to send. Before clearing, I can read the current choice from the checked button's tag, which holds the PollOptionRealmModel, and keep its id. Then, while rebuilding, I check the button whose option id matches.

I restore the choice only when the poll is not voted. Once a vote exists, option.voted is what counts, and an old local pick must not override it. If nothing is checked, or the tag is not a model, the kept id is null, and no option id should match null. The new PollsTest drives tapping "Rye" and voting. A further test should pin down that a pick survives a rebind before voting.